When composing a reply or forward with attachments, the reply addresses are built from the original message's address data through the old message address DAO. The reply recipients should instead come from the newer address-building path, which keys off the folder the source message lives in. That way compose shares one consistent way of working out reply recipients.

At present AttachmentComposeDataListCreator takes a MessageAddressDao and calls buildReAddressData with the account id, messageDataResult.originalAddressData, and the FROM, TO and CC lists. Each of those lists is filtered from addressDataList by AddressRole and converted through MailFormatUtils.toMessageAddresses. I want the creator to depend on AddressBuilder from app.address instead. Its buildReAddressData takes the folder id in the second position rather than the original address data, so I pass messageDataResult.folderId there. The role-filtered lists stay as they are.

I keep the field name messageAddressDao so the rest of the class is untouched, even though the name is now a bit misleading. Whatever builds this creator, probably a DI module, has to supply an AddressBuilder. That needs a check. A test should confirm that the reply address pair comes out the same for messages in sent versus inbox folders, including cases where addressDataList has no CC entries.